In Shop's XML reading code, the local that holds the current pull-parser event is called `type`. That reads like a product or item type in shop code, so the loop that collects an element's text is harder to follow than it should be. Rename it for clarity and leave behaviour unchanged.

When reading an element, the code stores the tag name in s[0] and the first attribute value in s[1]. It then seeds a local with `state` and loops, calling `parser.next()` until it meets an END_TAG whose name equals s[0]. Along the way it appends every TEXT event to a StringBuffer, and the result becomes s[2]. The local is named `type`, which in a Shop class can easily be taken for a domain field rather than an XmlPullParser event code. I want to rename it to `eventType`, the usual name for what `next()` returns.

This is a pure rename confined to this block. The loop condition, the seeding from `state` and the text accumulation all stay the same. That includes the quirks the comment describes: nested child text is included, and a nested tag with the same name ends the read early. I'm not fixing those here. I only need to check that no other `type` in the enclosing scope gets shadowed or collides. A test of parsing on a sample document should give the same s[] values before and after.